When no pooled connection is supplied, the lazily created JDBC connection comes straight from the "DSJDBC" datastore handle and is used as is. It should be set up for calling the library server's stored procedures the same way an application server's connection pool would set it up. Otherwise, procedure calls on this standalone path may behave differently from the pooled path.

In the else branch, once _JDBCcon is null, the method fetches the dkDatastore behind handle("DSJDBC"). It casts ds.connection().handle() to a java.sql.Connection and caches that raw connection for every later call. In managed deployments the application server's pool hands back a connection that has already been wrapped for the library server's procedures. This fallback path skips that wrapping, so the two paths hand callers different kinds of connection.

I plan to pass the raw connection through PDriverICM.connect(0, ...) before caching it, since that is the same wrapping the pool applies. I don't want to rebuild the wrapper's setup here by hand. What the first argument of 0 means still needs a check against PDriverICM. I also need to confirm that callers casting or closing _JDBCcon accept the wrapped type. A test should pin down that the cached connection is the wrapped one and that it is created only once.